On the favourite topics screen, topics that are not selected are drawn in black text on the screen's dark background, so they can hardly be read. Every topic name should be legible. Unselected topics should show white text, and selected topics should keep their highlighted green button look so the selection stays clear.

Right now onBindViewHolder in FavouriteTopicAdapter branches on whether selectedPositions contains the position. A selected topic gets the rectangle_active_button background and whiteColor text. An unselected topic gets no background and sdk_blackColor text. That black was probably picked for a light layout, but this screen sits on a dark background, so unselected names nearly vanish. The only real difference between the two states should be the background. I'll collapse the branch into a single background choice keyed on selected, and always set whiteColor text. I'm keeping setBackgroundResource(0) for the unselected case and not just skipping the call. Recycled holders can carry the green shape from an earlier binding, so it has to be cleared explicitly.

Nothing else in the adapter needs to change. The selection tracking stays as it is. A test should bind one selected and one unselected position and check two things: both get white text, and only the selected one has a background. It should also rebind a recycled holder from selected to unselected and confirm the background is cleared.